The supermarket screen misbehaves after the activity is recreated, for example after a rotation or after the system kills the process and restores it. A fresh home fragment is stacked on top of the ones the system already restored, so several tabs' content overlaps and state is duplicated. After recreation the screen should show exactly one copy of each tab fragment, with the home tab visible and the others hidden, as on a first launch.

At the moment, initialization always creates a new MarketHomeFragment, gives it the activity's intent extras, and adds it to R.id.layout_frag. The tab-switching code adds each other fragment once, hides the current one, and after that only shows or hides. When the activity is recreated, the FragmentManager restores every fragment that was previously added, including hidden CategoryFragment and ShopCarFragment instances. Our code then adds another home fragment, so the container holds duplicates. The fields frag1, frag2 and frag3 also point to new instances that are not the restored ones, so the isAdded check in the switch logic gives misleading results.

The fix is to find the restored fragments instead of guessing. For that, every add needs a stable tag. The class name works well because each tab has its own fragment class. I tag the initial add with MarketHomeFragment's name and the later adds with to.getClass().getName(). At startup I look up the home fragment by its tag. If it exists, I also look up the category and shop-car fragments, hide whichever of them are present, show the home fragment, and make it currFrag. If it does not exist, I keep the current first-launch path.

There are edge cases. Either of the other fragments may never have been added, so both lookups are null-checked. Restoration resets the visible tab to home even if another tab was active, which is acceptable for now. A test should rotate the device with each tab selected, then check that there is a single instance per tag and that only the home fragment is visible.